When the aapt step in RTest fails, the test only reports a non-zero exit code, and aapt's actual error messages go into a log file under target that nobody looks at. Its output should show up directly in the test run, so that failures can be diagnosed from the build output alone.

RTest deletes the ids file, then runs aapt package against the manifest, the res directory and the framework-res.apk, and asserts that the exit code is 0. At present stdout goes to target/aapt.log and stderr is merged into it. When the assertion fails, the message says only that 0 was expected and which exit code came back, and the reason sits in a file that CI probably doesn't keep. Redirecting to a file also depends on the target directory already existing. If it doesn't, start() probably fails before aapt even runs.

I'll call inheritIO() on the ProcessBuilder. That sends aapt's stdout and stderr to the test JVM's own streams, so Maven's test output captures them. It also means nothing can fill a pipe buffer and block waitFor(). An alternative is to read the log file into the assertion message, but that keeps the target dependency and adds code. With no file redirect left, the java.io.File import goes. The assertions on the ids file and on R stay unchanged.